The shared helpers have been renamed across the app. The old names were dip2px, setOnFacialItemClickListener and the per-screen facial-panel init calls such as init. The comment dialog still calls the old names, so it no longer builds against the updated helpers. It should compile again and keep behaving as before. That means the same keyboard-aware scroll offset, the same emoji insertion into the comment box, and the facial panel getting ready the same way as on the other screens.

This activity still uses the pre-rename names in three places. The scroll offset for the tapped row is screen height, minus status bar height, minus (title bar height × 2 − 14dp), minus the keyboard height stored in titleBar's tag. It gets the 14dp from ManhuarenApplication.dip2px. The emoji picker's listener is set through setOnFacialItemClickListener on facialView's descriptor. The panel is started with facialView.init(). Sibling screens have already moved to the new names. TopicDetailActivity and PrivateMessageActivity now call setFacialListener and finish panel setup with facialView.isReady(), where they used to call refreshView() and initFacials(). So this screen needs the same straight swap.

I'm not restructuring anything. The offset formula, the onFacialSelected body that edits the comment text, and the order of setup all stay as they are. Only the called names change. The dp conversion moves to ManhuarenApplication.toPixelSize(14). It is probably still a dp-to-px conversion, but I should confirm that, or the offset will drift. The isReady() name sounds like a query more than an initializer. I should check that it really does what init() did here, since the panel would otherwise appear empty. A useful test is to open the dialog, tap a row, and check that the computed offset matches the old value. Picking an emoji should still insert it into commentEdit.